The daily-question tests reach list rows in a way a real user never does. They build row views straight from the adapter, detached from the list, and they trigger row taps by calling item-click with hand-picked positions and ids. Because of this, the tests can pass even when the rows on screen are wired differently. For example, a tap on the actual row or on its "link" button might not open the question or attach the paper. I want the tests to use the rows the list really shows and to tap them the way a user would.

Right now the `row(list, position)` helper gets the ListView's adapter through `CourseTest.rows` and calls `getView(position, null, questions(list))`. That hands back a fresh view that is never attached to the list. Clicks go through `questions(list).performItemClick(...)` with positions and ids written by hand, 1 and 2, to skip the pull-to-refresh header. The paper-linking step calls `getAdapter().getView(0, null, rows)` and taps `btnRelative` on that orphan view. None of this shows whether the real on-screen rows carry working listeners. The hand-written offsets are also a guess at how many headers the list has.

My plan is to pull the row from the list itself. I'll add a `row(ListView, int)` overload that calls `setSelection(position)`, idles the main looper for a short time so layout runs, then reads `getChildAt(position - getFirstVisiblePosition())`. It asserts the child is non-null, so a row that is missing fails loudly instead of throwing an NPE later. The activity-based helper will add `getHeaderViewsCount()`, so callers keep passing data positions and no longer guess the header offset. With a real child view in hand, `tap(row(...))` stands in for `performItemClick`, so the item-click path runs the way the framework would drive it. I'm not keeping the adapter-based approach with a corrected offset, because that would still test detached views.

This makes `ListAdapter` unused, and it needs an `assertNotNull` import. There are a few edge cases. The looper idle has to be long enough for a layout pass after `setSelection`. Row 0 in the resource list has no header, and I think that probably holds, since the old code used adapter position 0 directly. The visibility checks like `tvEdit` will now read attached views, and that is what I want. The await condition in the paper step still builds a view from the adapter only to read text. That's acceptable for polling, but the tap must use the attached row. I should confirm that `tap` performs a real click on the view, and that `CourseTest.rows` is still used elsewhere before I treat it as dead.

The tests should pin down a few things. Tapping the first and second visible question rows opens the answered and open details with the expected content. Tapping the link button on the first shown paper row finishes the resource picker and fills in "卷子：集合与逻辑周测". If any of these rows isn't shown, the test should fail with a clear "row N" message.